The attachment editing view formats attachment sizes and display names through the presenter's instance-style dispatch entry point, while other attachment views, such as the adapter, are moving to the presenter's static entry point for the same two operations (codes 199637 and 276888). The editable view should use the same static entry point so that sizes and names are formatted consistently everywhere and the code builds against the presenter's current interface.

In EditableAttachmentView, three calls go through AttachPresenter.dispatch. One is in the summary text, where the timestamps of all MailInfo attachments are summed into j and passed with code 199637. The other two are in the row binding: sizeView gets code 199637 with targetItem.timestamp, and nameView gets code 276888 with targetItem.parentId. The adapter elsewhere is switching the same two codes from SlotStore.dispatch to AttachPresenter.dispatchStatic. So the static form is probably the intended entry point for these helper operations, and the plain dispatch name is likely being kept for instance-level use or retired. I'm renaming all three call sites to dispatchStatic and leaving the arguments and String casts as they are.

I won't add a local wrapper or keep calling the old method. Pointing every view at the same static method keeps them aligned. I still need to search the project for other remaining AttachPresenter.dispatch callers that pass 199637 or 276888. A test should check two things for a known timestamp and parentId: the row's size and name text match what the adapter shows, and the summary line still reflects the summed timestamps.